The Oracle DAOs and their test register REF CURSOR out-parameters using the bare magic number -10, sometimes with a comment explaining it. The cursor type should be named explicitly in every such place, so readers don't depend on a comment and the value can't drift between sites.

Today OracleConfigDao, OracleConnectionDao and the unsent helper in OracleDaoTest all call registerOutParameter(1, -10) before executing a cursor-returning call. They then read the cursor back through getObject(1) as a ResultSet. In the DAOs a comment says that -10 is the Oracle cursor type. The test helper has no comment at all, so a reader has to take the number on faith. The Oracle driver publishes this value as OracleTypes.CURSOR. Using that constant documents the intent and ties the value to the driver.

I change all three sites together and drop the now-redundant comments. Nothing else in the calls changes, and each file gains an import of oracle.jdbc.OracleTypes. That import makes these files depend on the Oracle JDBC driver at compile time, not only at runtime, so the build configuration probably needs a look to confirm ojdbc is on the compile classpath. Behaviour should be identical, and the existing OracleDaoTest cursor reads are what should keep passing to confirm it.